On the stage selection screen, a stage that lockedStages marks as not open still shows its inactive icon, but its button can be clicked and the stage opens. Players can start stages they have not unlocked. A locked stage's button should look dimmed and do nothing when pressed.

Right now SelectStageScreen picks the normal icon when DataManager.lockedStages[level * 5 + i] is true and the inactive icon when it is false. The comment says the button is clickable either way, and it is: every button is built the same, whatever that entry holds. So only the icon tells the player the stage is locked, and the lock is not enforced. The flag is confusingly named, because true means open.

The button already has a checked (dimmed) look and an enabled state. The smallest fix is to build the button as usual and then, for a false entry, call setCheckState(true) and set_btn_state(false). The same gap is in SelectLevelScreen, where lockedLevels is indexed by i alone, so I am giving level buttons the same treatment there. That keeps the two screens consistent, and I avoid adding a separate guard inside the touch handler. I still need to confirm that set_btn_state(false) really stops touchAction from firing. A test should pin down two things. A stage whose entry is false should show the dimmed button and not open. A stage whose entry is true should keep working as before.